The JSON parser's directReturn takes a target class such as String::class, but callers still have to cast what it returns, as in the home pilots list item. Callers should get a value of the requested type, or null, with no casts.

In HomePilotsItemDefinition's bind code, every read wraps directReturn in a parenthesised elvis plus a cast. This covers name, type, _id, identifier, and color with its "#6698FF" fallback. So directReturn hands back something less specific than the class passed in, and each call site repeats the cast. Other screens do the same with "as String?", and numeric fields go through Number with toLong or toInt. I want directReturn's result typed by its KClass argument, probably a generic T?. Then the elvis fallbacks type-check directly and the casts can go here and in every other caller. Keeping the casts would leave the class argument pointless and hide type mismatches until runtime.

The fallbacks must stay as they are: an empty string for missing keys and "#6698FF" for color. The id is still used as the shared-element name. A JSON value whose type differs from the one asked for used to fail at the cast. I need to check what directReturn does with it now, probably returning null or converting it. Tests should pin down a few cases. A present string comes back as String. A missing key gives null, so the fallback applies. A numeric field requested as Int or Long comes back in that type.